On the admin home screen, several actions do nothing. Tapping Support or About in the menu logs an analytics event and stays on the screen. Choosing to export or import a profile configuration shows no chooser dialog. Importing from a file or from a scanned QR code has no effect, and the export subtitle is not refreshed after an export. Admins need these to work: they move configurations between devices this way and reach help and app information from here. All of these entry points should work again, while the test-mode and camera-trigger screens stay off for now.

Today AdminHomeFragment keeps every call for these features disabled inside comments marked with //~. The Support and About menu branches call AnalyticsUtils.logKnoxAnalyticsEvent with codes "0207" and "0208" and then stop. The export chooser method builds a fragment transaction and calls addToBackStack(null), but never creates or shows a dialog. The import chooser does the same. In onActivityResult, request 104 checks the storage permission and then does nothing with the chosen action. Request 106 reads "param_selected_action" with a default of -1 and discards it. importConfiguration and importQrCode both have empty bodies, apart from the try/catch in the QR path. The class does not implement ExportAction.ExportCallBack, so onExportComplete is a plain method that nothing calls.

The cause is that the features were switched off as a unit, together with their imports and the callback interface. My plan is to switch them back on as a unit. I will restore the imports for SettingsAboutActivity, SupportActivityAdmin, ImportExportUtil, ExportAction, ImportAction and the two configuration dialog fragments. The class will again extend ExportAction.ExportCallBack, and onExportComplete becomes an override. That override is needed because ExportAction.getAction receives this as its callback. Once it is in place, showExportInformation runs right after an export and the subtitle no longer waits for the next resume. I am not rewriting these flows with newer result APIs. setTargetFragment with 104 and 106 already fits the existing onActivityResult branches, and changing how results are delivered is a separate job.

Other code has to exist and compile first. The import chooser dialog, ImportConfigurationDialogFragment, is being added in the share dialog package as an ActionChooserDialogFragment. It offers two choices, file and QR code, mapped to ImportAction.ACTION_CHOOSE_FILE and ImportAction.ACTION_QR_CODE. QRCodeBelritraImportActivity, which the QR import path probably reaches, also needs its calls into the scanning library adjusted to the library's current API. ImportConfigurationCallback, ImportQrCodeCallback, the export dialog and both activities probably already exist, but I will check that each one builds. The test-mode fragment and CameraScanTriggersActivity imports stay commented out, because those screens are not part of this work.

For edge cases I am keeping the existing behaviour as it is. getAction returns a nullable action, so an unknown value, including -1 when the extra is missing, does nothing. When importProfileConfigurationFromFile returns false, the user sees the "Import failed." toast. When the import starts, its results go to ImportConfigurationCallback together with the isManual flag. In the QR path, exceptions are still only printed to the stack trace. importConfiguration uses context!!, which depends on the fragment being attached when a result comes back. The activity?.let and activity != null guards already cover the activity itself.

For the export path, the permission check stays first, and the "Storage write permission is required." toast still fires instead of any action running. Only the else branch, where permission is granted, now looks up and runs the action.

Tests should confirm that the Support and About items start SupportActivityAdmin and SettingsAboutActivity respectively. The export and import choosers should each show a dialog tagged "dialog" with target request codes 104 and 106. A result of 106 with an unrecognised action should do nothing, and a failed file import should show the failure toast. After an export completes, onExportComplete should refresh the export information without a resume.